The screen-content invoker casts its composer argument to a type that does not match what the Compose runtime passes in. It also calls the screen composable through the wrong holder class. The invoker should take the runtime's real `Composer` and reach `ScreenContent` where it actually lives, so recomposition works.

Today `ScreenContentInvoker.invoke` casts its first argument to `ComposeContext`. The runtime hands a lambda like this an `androidx.compose.runtime.Composer`, so that cast is probably wrong or fails at runtime. The invoker then forwards to `ScreenComposables.ScreenContent`. Kotlin top-level composables normally compile into a `...Kt` class, so I expect the real entry point is `ScreenComposablesKt.ScreenContent`. I'll confirm that the call target resolves with the signature (state, action, callback, content, Composer, int).

The fix casts to `Composer` and imports it. Flag handling stays as it is: bit 1 is still ORed with `changedFlags` before the result is passed to `RecomposeScopeImplKt.updateChangedFlags`. I'm not adding an adapter around `ComposeContext`, because other invokers such as `OptionalActionContent` are moving to `Composer` too. The remaining invokers that still cast to `ComposeContext` need the same change. A test should drive a recompose through the invoker and check that `ScreenContent` receives the same composer and the forced-recompose flags.